On the day details screen, the time shown next to its label (for example "15:00") appears in a large bold style. It looks out of place beside the other rows and may wrap. It should match its row's label size and stay on a single line.

In the day details view the time value bound to `mBind.m` sits in a row whose first child is the label TextView. The test already checks that it reads "15:00", but nothing checks how it is styled. Per the report it comes out large and bold, which is probably an inherited or explicit text appearance in the layout. The visible fix is a layout or style matter, so the test's job is to lock in the outcome.

I'll assert two things. First, the time's text size equals the text size of child 0 of its parent ViewGroup. Comparing against the sibling label, rather than a hard-coded sp value, keeps the test valid if the row's typography changes, and it follows the "reads like its row" intent. Second, `getLineCount()` is 1, so a wrapping style fails. This relies on layout having run in the test. The parent cast assumes the label is the row's first child, which I still need to confirm in the layout.